The MediaCloudFile model implements a Realm accessor interface called `be`. The name is opaque, so nobody can tell what it is for or how it relates to the model. The interface should have a name that clearly identifies it as MediaCloudFile's Realm proxy accessor contract, without any change in behavior.

Right now MediaCloudFile extends RealmObject and implements `io.realm.be`. That interface declares the realmGet$/realmSet$ accessors for id, deleteToken and the other fields, covering the property, tag and url links, the Date update_time and the local flag. Its name says nothing about any of that. I want to rename the interface to doit_com_salesky_api_Model_MediaCloudFileRealmProxyInterface, keep it in the io.realm package, and leave every method signature as it is. Then I update the import and the implements clause in MediaCloudFile. The name is long, but it states the package path and the role, which a short name like `be` can't.

This is a pure rename, so the fields, the primary key, equality and the id comparator all stay the same. Other code probably still refers to `be`, such as the Realm proxy class or module mediator, and I need to check for those references. A test only needs to confirm that a MediaCloudFile still persists and reads back its fields through Realm.